The install-state listener behind HomeActivity's in-app update check is written against unclear short interface and method names. It compares raw status codes 11 and 4 and calls single-letter methods on the update manager. No one can tell what it reacts to without a lookup. It should read in Play Core's own terms: named listener type, named status values, named manager calls. Its behaviour must stay the same.

Today InstallStateListener implements f.f.b.g.a.f.a_2 and takes an Object in a method called a. It casts that Object to InstallState and checks state.c() against 11 and then 4. On 11 it calls b() on activity.appUpdateManager, which is typed as f.f.b.g.a.a.b. On 4 it calls a(activity.installStateListener). Each branch is guarded by a null check on the manager. Only the comment says what 11 and 4 mean. HomeActivity now declares appUpdateManager as AppUpdateManager and installStateListener as InstallStateUpdatedListener, so this class has to follow.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). I'll compare installStatus() with InstallStatus.DOWNLOADED and InstallStatus.INSTALLED instead of bare numbers. b() becomes completeUpdate() and a(listener) becomes unregisterListener. That the removed a(...) is the unregister call and the removed c() is the status getter is my reading from the comment and the names. It still needs a check against the library. The redundant cast to InstallState can stay; it is harmless.

The logic must not shift: the same else-if order, the same null guards, and every other status ignored. AppUpdateSuccessListener gets the same treatment. A test should pin that DOWNLOADED completes the update, INSTALLED unregisters the activity's listener, any other status does nothing, and a null manager never throws.